The exit-code test for ENOVWebSmarTeamSettings checks that bad arguments give exit codes 2 and 3 by starting a whole new Java process for each case, rebuilding the java command and classpath by hand. This is slow, fragile and unlike the project's other main-method tests. It should check the same two exit codes through the project's shared test approach for running a main class.

Right now badArgumentsGiveItsExitCodes goes through a private run helper. It builds a command from java.home, the current java.class.path and the class name, starts it with ProcessBuilder in a @TempDir directory, throws the output away and returns waitFor(). That means two JVM launches for two assertions, plus a dependence on the classpath property being right for a child process. The project already has a MainRunner test utility that runs a class's main and reports its exitCode, so I'll call MainRunner.run(ENOVWebSmarTeamSettings.class, ...) and read .exitCode. The expected values stay 2 for "-installPath x" and 3 for "-installPath install -tmp t -http h". I'm not keeping a local subprocess helper, because a second way of running main in tests is exactly the duplication to remove.

Going in-process changes two things I need to watch. First, MainRunner has to turn System.exit into an exit code rather than killing the test JVM. I'm relying on that and should confirm it. Second, the working directory is no longer a temp dir. Both argument sets should fail validation before anything touches disk, but that still needs a look in main. Once the helper goes, the File import and the @TempDir parameter are no longer needed. The Path import probably still serves the other tests in this class. The test should keep pinning down both exit codes.